The new library and audiobook screens run work in the background, such as loading entries or fetching an audiobook's chapters, and then come back to update the UI. They need a shared way to check that the activity they report to is still the one on screen. Without that check, results can land on a finishing or replaced activity.

AppPreferences already holds static helpers that take a Context, such as the preference getters. It has nothing that says whether an Activity is live. The new audiobook loader keeps an Activity and posts results through a main-thread Handler. The tabs run their loads on single-thread executors. So callbacks can fire after the user has left the screen. I want one static check that callers can run before touching views or starting playback.

Activity.isFinishing alone misses the case where a different activity has come to the front while this one is not finishing. So I compare against MelnevexConfig.getInstance().getCurrentActivity() by reference as well. A null activity returns false rather than throwing. I also need to confirm that getCurrentActivity is kept up to date on resume. A test should cover three cases: null gives false, a finishing activity gives false, and the current, non-finishing activity gives true.